Layout and window code across the ad and message views uses bare numbers such as -1 for layout sizes, plus raw flag and gravity values elsewhere. They are hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour exactly the same.

In CDKeyDialog.showBannerView the banner's FrameLayout.LayoutParams is built with (-1, -1). Android defines -1 as MATCH_PARENT, so the banner fills the container when it is added after removeAllViews in the non-refreshing path. The number itself does not say that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. I'm not writing a local helper or a shared constant, because the framework name is the clearest choice and is what a reader expects to see.

The same cleanup applies to the other ad views that build (-1, -1) params, and to MessageActivity. There, window flags 32 and 0x40000, text size unit 2, gravity 3 and RelativeLayout sizes (-1, -2) each become their named constant. That needs imports for TypedValue and Gravity. No behaviour should change, so there is nothing new to test beyond checking that the banner still fills its container.